Cookie handling for hybrid web pages should go through the unify webview's cookie helper, not the old hybrid one. Callers need to reach one shared helper per web context id, plus a default helper. Without that, different callers for the same context may each work on separate state.

Today CookieHelper in the unifywebview internal package is built straight from its constructor with an id that defaults to DEFAULT_ID. Nothing keeps instances around. The hybrid logic in UniteBaseLogic still imports the old hybrid cookie manager and calls getDefault() and getInstance(name) on it. To move that code over, this class needs the same kind of lookup. Otherwise each call site would build its own helper, and helpers for the same id would not be shared.

I'm adding a ConcurrentHashMap in the companion object, keyed by id. getInstance fills it lazily with getOrPut, and getDefault calls it with DEFAULT_ID. I mark both @JvmStatic because the callers are Java. getOrPut on a concurrent map can run the factory twice if two threads race. That should be harmless, since building a helper probably has no side effects, though the constructor still needs a look to confirm it. Instances are never evicted.

The callers also switch to this class's method names, removeCookie and removeAllCookies, and I need to check that those calls do what the old setCookie and clearCookies calls did. A test should pin down that the same id returns the same instance, different ids return different ones, and getDefault equals getInstance(DEFAULT_ID).